The bill-payment request builder is out of step with the rest of the app. It reaches configuration, the device ID, JSON mapping and credential encoding through its own set of helper classes, while the payee and TPIN screens use the app's shared config, device and credential helpers and Gson. Now that the dashboard relies on this builder directly, the builder should use those same shared helpers. Every bill and payee request must still carry the same values: mobile number, customer ID, device ID and the encoded credential.

Right now `BillRequestBuilder` parses the serialized `BaseRequest` in its constructor with a `JsonMapper`. The builder methods read the mobile number and customer ID from `AppConfig.getInstance().getString` under the keys FKDC and THMD. The device ID comes from `DeviceIdProvider.getDeviceId(appContext)`. The password-change style request fills `credData` with `CredentialEncoder.encode(spareB)`. All of these come from `app.config`, `app.device`, `app.json` and `app.credentials`. That set of helpers is separate from what the neighbouring payee code uses.

The neighbouring code uses `config.AppConfig` with `getValue`, `crypto.CredentialCrypto.encrypt` for `credData`, `service.ServiceRequestManager`, and Gson for mapping. `FavouritesFragment` is moving from `JsonMapper` to `Gson` at the same time. The dashboard activity and `FavouritesFragment` both import `app.billing.BillRequestBuilder`, so the builder has to build against the same helpers they use. Otherwise the project carries two parallel sets of helpers, and the two sets could drift on how a config key is read or how a credential is encoded.

I could add thin forwarding classes under the `app.*` packages and leave the builder alone. That keeps a second name for every helper, though, and each new screen then has to pick one. Pointing the builder straight at the shared classes is simpler and matches how `TpinFragment` already builds the same `mobileNo`, `customerId` and `credData` fields. For the same reason I use `Gson` directly for the constructor parse rather than wrapping it.

There are a few edge cases. The constructor comment says a failed parse leaves `request` null, after which every builder's `request.put` throws a `NullPointerException`. I need to check whether Gson's `fromJson` on the serialized `BaseRequest` fails the same way or throws its own exception type. That decides whether the existing try block still catches it. I also need to confirm that `getValue` behaves like the old `getString` when FKDC or THMD is missing. If it returns null, `JSONObject.put` drops the key rather than sending an empty value. Whether `CredentialCrypto.encrypt` declares exceptions beyond what the `JSONException` catch handles also needs a look. The top-level `mobileNo` and `deviceId` keys that stay on `request` across calls move to the shared helpers with this swap, and `sessionId` stays an empty string.

Beyond this file, any other caller of the `app.*` helpers has to move as well. After that, the old classes can go, if nothing else uses them. The dashboard activity and `FavouritesFragment` need to compile against the builder's constructor as it stands, taking a `Context`, a `SubAction` and an `Action`.

A test should build each request and check the payload field by field:
- `mobileNo` equals the configured FKDC value, both inside `inputParam` and at the top level where it is set there.
- `customerId` equals THMD.
- `credData` is the output of `CredentialCrypto.encrypt(spareB)` and never the raw argument.
- `deviceId` comes from `DeviceIdProvider`.
- `entityId` is HDCB, `language` is en_US, and `sessionId` is empty.

It should also pin down what happens when the serialized `BaseRequest` fails to parse, so the change of JSON library cannot quietly change that path.